When a network read fails partway through, the encrypted image downloader quietly passes along whatever bytes it has received so far. Those bytes then go on to the decryption and decoding steps as if the image were complete. A failed read should be reported as a failure, so a truncated body is never treated as a finished image.

Right now readFully reads the stream into a ByteArrayOutputStream. If it hits an IOException, it prints the stack trace and falls through, and the finally block closes the input stream. The method then returns whatever is in the buffer, which is what the javadoc says it does. getStreamFromNetwork gets this possibly truncated array back and goes straight on to decryption using the Bundle in extra. Nothing tells it the body is incomplete, so a half-downloaded image can decrypt to garbage or decode wrong.

I'll have readFully return null from the catch block and keep the finally close as it is. The caller will turn that null into an IOException, which fits getStreamFromNetwork's existing contract and lets the loader's normal failure path run. The alternative is to let the exception propagate out of readFully itself, but I'll keep the always-close helper self-contained instead. The javadoc needs to say null now. A test should use a stream that throws mid-read and check two things: that getStreamFromNetwork throws, and that it never reaches decryption.